The generated provider factories for CarOverviewModule, and similar factories such as the one for AppModule's date provider, refer to their framework types under short, unclear names. They implement d.a.b_2, expose their value through b(), null-check it through d.a.d_2.a, and take dependencies as javax.a.a_2 with b(). Readers can't tell which contracts these classes fulfil, and their comments describe the same calls by those names. I want these factories to name the real Dagger and javax.inject types and their standard method names, so they read and behave like ordinary injection factories. The null-check message and provision behaviour stay the same.

Right now CarOverviewModule_ProvidesVehicleCapabilityHelperFactory implements d.a.b_2 and overrides b(), which calls provideVehicleCapabilityHelper(). That method asks the module for createCapabilityHelper() and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(CarOverviewModule) returns a d.a.b_2 typed to RemoteServiceChecker. From this shape, d.a.b_2 is probably Dagger's Factory, b() its get(), and d.a.d_2.a Preconditions.checkNotNull. The sibling factories use the same pattern, with javax.a.a_2 appearing to be javax.inject.Provider.

The fix is to spell out the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rename the override to get(), and change create's return type to match. Each CarOverviewModule factory already uses fully qualified names, such as de.torvatec.connected.lib.common.utils.RemoteServiceChecker, so I'll keep that style rather than add imports. The Javadoc that cites d.a.d_2.a also needs to say Preconditions.checkNotNull. Otherwise it no longer matches the code.

This can't be done in one file. Renaming b() to get() only compiles if every caller and every implementation moves together. So the other CarOverviewModule factories change too: the A4A vehicle service factory, which also switches its hub provider to javax.inject.Provider and calls hubs.get(), and the view model factory, with its twelve Provider fields and the CompositeDisposable and BehaviorRelay types. AppModuleProvidesDateFactory changes as well. The generated component that calls b() on these factories still needs a look, and so does any other code that does so. I also need to confirm that Dagger and javax.inject are really on the classpath.

The behaviour itself shouldn't change. The jacoco probes and their indices stay as they are. A new checker is built on each call, and the null message is identical. A test should call create(module).get() and check that the result is what the module's createCapabilityHelper() returns. A second test should use a module that returns null and check for a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".